The "Me" tab fragment still reads the signed-in user and checks the relation text through older helpers. Elsewhere in the app, screens are moving to one login accessor on the application object and to the shared `AppUtils` string checks. This fragment should follow the same path so that it stays consistent with the rest of the app.

The visible behaviour should stay exactly as it is. The nickname label is the kid name followed by the relation text, and an empty or missing relation adds nothing.

The fragment loads `appUser` from `BaseApplication.getInstance().getLoginInfo()` in two places: `refreshUserInfo()` and the view setup that runs right after the title text is set. Both places then build `childList` with `StringUtil.isNotEmpty` from `com.common.util.text`, so a null or empty `childRelation.msg` becomes "". The label is `kidName` plus that text, and a null `kidName` still prints as "null". Other screens, such as `MeFragment` and `UserInfoChangeActivity`, now read the user through `getLoginModel()` and already test strings with `AppUtils.isNotEmpty`. This fragment is one of the places that has not moved yet.

I will switch both reads to `getLoginModel().appUser`. I will replace the `StringUtil` check with `AppUtils.isNotEmpty`, import `app.util.AppUtils`, and drop the `StringUtil` import. I am keeping the existing null-safe chain and the non-null assertion after the check rather than rewriting it with `TextUtils` or `orEmpty()`. That keeps the change a plain substitution and matches how the sibling screens do it.

Two things still need a look. First, `AppUtils.isNotEmpty` should treat null the same way the old helper did; if it does not, the `!!` could throw when a user has no relation. Second, `getLoginModel()` should return the same login object that `getLoginInfo()` did. Other callers of `getLoginInfo()` also remain, for example in `CarpoolAddActivity`, so I will not assume it is gone.

A test should cover three cases: a relation message of "爸爸" shows after the kid name, an empty message leaves only the kid name, and `refreshUserInfo()` does nothing when `nickNameTv` is null.